MainActivity fetches several strings by hard-coded numeric resource IDs: the logged-out toast, the interstitial ad unit and the search hint. These literals are unreadable and fragile. Any regeneration of resource IDs can point them at the wrong string or crash the app. They should refer to named string resources.

Right now MainActivity calls resources.getString with raw integers such as 2132017639, 2132017185 and 2132017378. Nothing at those call sites says which string is meant. If the resource table is renumbered on a later build, the logged-out toast, the interstitial ad passed to ErrorDialogPresenter.create, and the search view's queryHint would quietly pull the wrong text or throw Resources.NotFoundException. The fix is to reference R.string.toast_logged_out, R.string.ad_unit_interstitial and R.string.search_hint so the compiler resolves the IDs.

I need to confirm those three names exist in the strings resources and that each one holds what the old integer pointed to. The ad unit above all must keep the same value. The same cleanup is happening in other fragments, for example the banner ad ID in AddRecipeFromLinkFragment, so I should grep for any remaining numeric getString calls. A quick check is that the logout toast and the search hint show the expected text.